The call sites that open article details each use different argument names (addToBasket, showModalAdd, shouldOpenMenu, catalogEntry, catalogEntryView, article). Callers should use one consistent set of names, so that the missed-articles replacement in checkout keeps compiling and keeps working the same way as the other screens.

In the checkout extension replaceMissedArticles, a row tap calls openArticleDetails with addToBasket = false and the add button calls it with addToBasket = true. Both pass the entry as catalogEntry = view. The other call sites each use their own names for the same two ideas. The alternatives screen uses showModalAdd and catalogEntryView. The multi-product promotion builder uses shouldOpenMenu and article, and it calls a free function that takes the activity as its first argument. I am settling on openAddQuantity for the flag and categoryEntryView for the entry. The promotion builder also moves to the activity receiver, so every caller goes through the same extension form.

For this file, only the named arguments change. The behaviour stays as it is: false on a row tap, true on the add button, and the view is still passed as the entry. The declaration of openArticleDetails probably needs a look, because any caller I miss will stop compiling. A test should check that a row tap opens details without the add-quantity step and that the add button opens details with it.